In the web view client's URL handling, the value pulled out of activity, local-dynamic, news and topic links is held in a local called `loginId`. It is really the content's id, not a login id. The name misleads anyone reading or changing the routing code. Please rename it so it says what it holds. The behaviour and the posted RxBus messages must stay exactly as they are.

In `shouldOverrideUrlLoading`-style routing in `PageWebViewClient`, each detail branch takes the part of the URL after "=" and before "_". For the topic branch it takes everything after the first "=". It then posts messages such as "goto_eltevanDetail|…", "goto_dynamicDetail|…", "goto_newsDetail|…" or "goto_topic|…" on RxBus. In every branch that value sits in a local called `loginId`. Going by the branch comments (活动详情, 同城动态详情, 资讯详情, 专题跳转), it is the id of an activity, dynamic, news item or topic, not a user's login. So the name is wrong and could lead someone to treat it as an account identifier.

The fix is a pure rename to `id` in all four branches. Each local is scoped to its own branch, so nothing else refers to it and no other file needs changes. I keep the extraction logic exactly as it is, including the `substringAfter`/`substringBefore` calls and the `indexOf("=") + 1` substring, so message payloads stay byte-for-byte the same. I don't fold the repeated extraction into a helper, because this change is meant only to fix the naming. Any test would just confirm that each URL pattern still posts the same RxBus string.